The game screen keeps its eight roadside bushes in a public array named `enemies`, and the method that keeps them sorted is `sortEnemies`. Nothing in that array is an enemy. Each entry is a `Bush` that is recycled further down the track and painted farthest first, and the field's own comment calls them bushes. The name misleads anyone reading the update, reset or paint code, and anyone writing tests against the screen. I want these names to say bushes. Behaviour must stay exactly the same, including the draw order and where bushes are recycled to.

Today `GameScreen` holds `public Bush[] enemies = new Bush[8]`, and `sortEnemies` keeps it sorted by distance. The code around them already treats the array as scenery. The reset code fills the first half with left-side bushes at `index * trackLength / 4` with an x of 30 plus up to 20. It fills the second half with right-side bushes offset by `trackLength / 8`, with an x of 126 plus up to 20. In the running loop, any bush whose `distance` has fallen below `scrollDistance` moves forward by `3 * trackLength / 2`. It gets a fresh x on the same side, decided by whether `baseX < 66`, and a fresh `kind`, and then the array is sorted again. Paint walks the array in order, so nearer bushes cover farther ones. None of this is enemy behaviour, and the field's own doc comment says "Eight bushes".

The problem is only the name. Someone scanning the run loop for enemy logic would land here and be misled. A test author reading `screen.enemies` would reasonably expect something that can hit the player. The fix is to rename the field to `bushes` and the method to `sortBushes`. The doc comment also names the sort method, so it needs updating too. The class is already called `Bush`, so the new names line up with it.

I considered just adding a comment and leaving the identifier alone. The comment already exists, though, and it has not stopped the confusion, because the misleading word is what appears at every use site. I also considered a small wrapper or accessor with a better name. That would leave two names for one thing, and the field is already public and read directly. A straight rename costs little and leaves one vocabulary.

While I am in `sortBushes`, I will drop the redundant parentheses around `index + 1` in the subscripts. That is purely cosmetic. The comparison stays `bushes[index + 1].distance > bushes[index].distance`, so the order remains highest distance first. The loop bound stays `bushes.length - 1`, and the loop still repeats until a full pass makes no swap. With eight items the bubble sort is still fine, so I am not changing the algorithm.

Because the field is public, other code can touch it. `PlayTest` reads `screen.enemies` directly and must move to `screen.bushes` at the same time, or it will not compile. I still need to search the whole project for any other reads of `enemies` or calls to `sortEnemies`. That includes `Bush` itself, since its constructor is handed the screen and it might reach back into the array. The renamed code must use the same bounds everywhere: the reset loops split at `length / 2`, and the update and paint loops run the full length. That keeps the half-and-half left/right layout unchanged.

The existing test already checks the behaviour that matters. After the emulator has run for a while, every bush's distance must be at least `scrollDistance`, so passed bushes have been recycled. Each entry's distance must also be no greater than the one before it, which confirms the farthest-first order after re-sorting. I will keep those assertions exactly as they are and only switch them to the new name. If they still pass, the rename has changed nothing observable.